DbmComponent fails when a time field's value is plain seconds with no microseconds part. The space-separated pair parses fine, but a lone seconds value throws during parsing instead of becoming a time. Both forms should be accepted, with microseconds taken as zero when absent.

Right now, when a field resolves to a time type, the code takes the JSON value's text and splits it at the first space. Seconds come from the part before the space and microseconds from the part after. If there is no space, indexOf returns -1 and substring(0, -1) throws, so any seconds-only value breaks the whole conversion. I'll read the text once and find the space position once. With no space, the whole string is the seconds and microseconds are 0. Otherwise I split as before. A short comment records the two accepted forms. I'm not adding a regex or split-based parser; one indexOf check is enough and keeps the existing ScsTimeData construction as it is.

Malformed numbers still throw NumberFormatException, as they do today. Tests should pin down that "123 456" gives 123 s and 456 µs, and that "123" gives 123 s and 0 µs.